Several small utilities misbehave outside the simplest case. FloatUtil's rounding breaks when the JVM's default locale writes decimals with a comma, for example German. DateUtil's date strings can come out garbled when many threads format dates at once. FormBeanUtil will build a form bean of any class the request names, when it should only build classes the application lists in its "application" properties. A number as short as "12345" should plainly not count as a CDMA number. I want each of these fixed and pinned by a test, because they affect production behaviour on real servers.

FloatUtil.getFormattedValue builds a DecimalFormat from the pattern alone, so it uses the default locale's symbols. Under Locale.GERMANY, 3.14159 with two decimals becomes "3,14", and Float.parseFloat cannot read that. Rather than patching the string afterwards, I will give the DecimalFormat the Locale.ROOT symbols, so the output always uses the "." separator that parseFloat expects. The test switches the default locale to GERMANY, checks getTwoDecimalValue(3.14159f) is 3.14f, and restores the previous locale in a finally block so other tests are unaffected.

DateUtil keeps one static SimpleDateFormat called formater. getDateUtil initialises it lazily with no synchronization, and getSimpleDateString formats through it. SimpleDateFormat is not thread-safe. I could give each call or each thread its own formatter, but keeping the single shared one and synchronizing is the smallest change. I will make getDateUtil synchronized and wrap the format call in a block on DateUtil.class, so both use the same lock. The test builds four distinct dates, parses them all with one shared "yyyy-MM-dd HH:mm:ss" formatter, and runs one task per date on a four-thread pool. Each task formats its date 2000 times and fails on any mismatch. This assumes DateUtil uses that same pattern, which I should confirm. The executor is shut down in a finally block.

FormBeanUtil.getFormBeanClassName now returns whatever form_bean_class_name holds. It should pass a name through only when it appears in the comma-separated FORM_BEAN_CLASS_NAMES of the "application" properties, and otherwise return null, the same as when no name is given. The test asks for com.galmebex.example.UserDO and expects null, which relies on the test properties not listing it. One edge case needs a look: with the empty default the list holds just "", so I should check what getString returns for a missing field. The upload tests elsewhere also send a FORM class, so their properties must list it.

For CDMA, isCDMANumber("12345") must return false rather than fail on a short input. The length handling in CdmaMobileNumbersUtil still needs a look before I change it.